On a first start with no Adobe ECID stored, the welcome screen's view event should fetch an ECID and save it so later tracking can use it. Today the missing value comes back as null where tracking expects a string, which probably breaks that first-start path. This case needs fixing and a test that covers it.

In the tracking parameters provider, `getAdobeEcid` returns `preferencesRepository.getAdobeAnalyticsEcid()` unchanged, and that getter can return null when nothing is stored. Tracking code probably treats the ECID as a plain string and checks for blank to decide whether to fetch one. A null then either fails or slips past the "no ECID yet" check. I'd rather turn null into an empty string with `orEmpty()` right there than widen the provider's return type. That keeps the contract its callers already rely on, and "empty" means "none" in one place. `setAdobeEcid` stays as it is.

For the test, I reach the real preferences repository through `StartProgram.component(..., "preferencesRepository")` and remove the `adobeAnalyticsECID` key to get a true first start. Then I open the welcome screen. The fetch and store probably run in the background, so I loop on `idle()` until the stored value is non-blank, with a 10-second cap, and then assert it is not null or blank. Checking `isNullOrBlank` covers both an absent key and an empty stored value. The cap keeps a broken fetch from hanging the suite.